The render-loop flag in GameCanvas is called "running", but it means the opposite. The loop continues while it is false, and shutdown or wakeGame sets it true to stop the loop. A comment is needed just to explain this. The flag should read in its true sense so the loop logic is clear, while the loop's behaviour stays exactly the same.

Right now run() sets running to false, and then loops while !running. The shutdown path sets exiting and running to true, then waits on stopped. wakeGame sets repaintRequested and running to true. The code works, but the name says the reverse of what the flag does, and the comment in run() exists only to warn about that. Anyone who changes this code could easily flip a condition by mistake.

I could invert the flag's values so that "running" would be true while the loop runs. That would change every assignment and condition, which is more places to get wrong. Renaming the flag to stopRequested keeps every boolean value exactly as it is and makes the meaning match. The volatile modifier stays, because another thread writes the flag. Once the name is accurate, the explanatory comment can go. The rename only touches the declaration, run(), the shutdown method and wakeGame. Any other references in the project still need a check. A test should confirm that run() still exits after shutdown and after wakeGame, and that shutdown's wait on stopped still finishes.